FillMembershipFormActivity is a dagger.android DaggerAppCompatActivity, but its injector setter writes the androidInjector field directly, and the component does not register the form screen. The membership form should be injected through the application's AndroidInjection path like other screens, so its dependencies are in place.

Today FillMembershipFormInjector.injectAndroidInjector assigns instance.androidInjector by hand. That field belongs to DaggerAppCompatActivity, not to FillMembershipFormActivity, so reaching into it from a separate injector class depends on its visibility and skips the setter dagger.android provides. I'm switching to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjector), which is the supported way to set that inherited member. The method's signature stays the same, so callers are not affected. I'm not adding a setter on the activity, because the field belongs to the library base class.

The component side also needs work. ApplicationComponentImpl has to bind FillMembershipFormActivity in fragmentInjectors, because AndroidInjection resolves it through the application's androidInjector(), which is the fragment map. It then needs an injectFillMembershipFormActivity that calls every static setter, including this one with dispatching(fragmentInjectors). The class comment says these setters must all run before a certain point. A test should launch the form, check that every field is non-null, and confirm that fragments inside the activity can inject themselves through it.